Rotating the device while filling in the CV pages loses work. The entries already added on the Experience page, which are not yet saved, are thrown away. The "+"/"Ok" add button can also misbehave. Entries should survive a rotation and be saved intact when the page is finished.

The Experience fragment creates a fresh SharedPreferences editor every time onCreateView runs. The puts collected by each "+"/"Ok" press sit on that editor until saveExp commits them. On a rotation the fragment is rebuilt, and a new editor replaces the old one, so the pending puts vanish. The entry index is a field too and is probably lost along with them. I'll call setRetainInstance(true) so the fragment instance survives, and create the editor only when it is still null. That keeps both the index and the pending puts. Committing on every press is the alternative, but it would change when the stored count and entries become visible.

The button check compares strings with == and !=. That tests identity, not content, so I'll switch it to "+".equals(...). Education and Skills need the same retention. OuterScreen must restore the page it was showing rather than reload Name. A test should rotate mid-page, then finish it and check the stored count and entries.